The placement lambda in this file casts its scope to an unclear type, jh4, and calls jh4.j to place the captured item at 0, 0. That makes the code hard to read. It should use the real Compose placement scope and its place call, matching the other placement code, so readers can see what happens.

PlaceItemLambda switches on a byte tag. Every branch, 0, 1 and default, does the same thing: it casts the incoming object to jh4 and calls jh4.j with that scope, the captured Placeable and offsets 0, 0. The types are opaque, but the call shape of scope, placeable, x and y matches Compose's Placeable.PlacementScope place. The same rename is going through other placement code, such as CenteredPlacement and SearchScreenLambda. I'll import Placeable.PlacementScope, cast to it, and call PlacementScope.place with the same arguments, keeping the behaviour identical.

I'm leaving the three identical branches as they are, not merging them. The tag structure stays intact, and this change is only about naming. The static-style call PlacementScope.place(scope, ...) mirrors how the other files are written. I still need to check that it resolves the way jh4.j did, including any default z-index argument. A test should confirm that, for each tag, the item is placed at the origin and Unit is returned.